The generated leaguer activity classes, such as LeaguerReturnActivity_, no longer match the AndroidAnnotations API library the project now depends on. The generated `_` classes use an SDK version helper from that API that is no longer available. The view-lookup contract now expects a typed `internalFindViewById`, and the IntentBuilder's `startForResult` is expected to return a post-start handle instead of void. Bring these classes in line with the current API so the leaguer module compiles and callers can chain transitions after starting an activity. Behavior should stay the same.

In LeaguerReturnActivity_ today, onKeyDown calls SdkVersionHelper.a() to decide whether a first, non-repeated back press should be sent to onBackPressed before super.onKeyDown runs. The IntentBuilder_'s startForResult returns void. It dispatches to the support fragment, then the platform fragment, then an Activity context, and a plain Context just starts the activity. The class implements HasViews but supplies only the older lookup. The API jar the project now uses probably drops SdkVersionHelper, declares internalFindViewById on HasViews, and has ActivityIntentBuilder.startForResult return PostActivityStarter, so these generated classes no longer compile.

The version check can use android.os.Build.VERSION.SDK_INT directly. It is the platform value the helper wrapped, and it keeps the `< 5` comparison and the rest of the condition unchanged, so the import goes away. I add a generic internalFindViewById that casts the result of findViewById, with an unchecked-cast suppression. I could hand-write a wrapper for the old helper instead, but that keeps a dependency on an unclear name for no gain. For startForResult, every dispatch path stays as it is, and the method returns a new PostActivityStarter built from the builder's context. The plain-Context path still ignores requestCode.

The same edits are needed across the sibling leaguer activities: recharge, open-or-bind, activation and return-money, plus any others that use the helper. In one of them the TopBar import package also has to be corrected. A compile check is the main test. Beyond that I'd confirm that startForResult still reaches the support fragment first, that it returns a non-null starter, and that on current SDKs a back press only goes through super.onKeyDown.